When Dragon Ice Spires hits an already-frozen target, the freeze can end sooner than before the hit. A target whose remaining freeze is somewhat longer than the spire's own gets cut down to the spire's duration. The spire should only ever extend a freeze.

In the spire entity's hit handling, the target gets CHILLED and then its EntityData capability is checked. If frozenData.frozenTicks is below spellPower * 0.2 * 20, setFrozen is called with spellPower * 0.15 * 20. The comment describes this as 3 ticks per point of spell power, 30 at spellPower 10. The problem is that the guard allows 4 ticks per point while the write sets 3. So a target with frozenTicks above 3·spellPower and up to just under 4·spellPower passes the check and has its freeze shortened. I will make the guard use the same 0.15f * 20f expression as the write. That turns the check into "only raise, never lower". I could instead raise the written value to 0.2, but that would change the intended freeze length the comment documents.

Because the int cast truncates, a non-integer spellPower can still drop a fractional remainder. That is negligible. If frozenTicks already equals the new duration, nothing changes, which is fine. I should also check other places that call setFrozen for the same mismatch between guard and write.

A test should pin two cases. With frozenTicks between 3·spellPower and 4·spellPower, the value stays untouched. With a smaller frozenTicks, it rises to 3·spellPower.